The factory method that creates the patient-doubt fragment takes two arguments named param1 and param2, and the second one is stored under a key constant called ARG_STATUS2. Callers can't tell from the signature which argument is the status and which is the group, and the key name wrongly suggests a second status. The names should say what the values are. Behaviour must stay the same.

Right now newInstance(String param1, String param2) puts param1 into the bundle under ARG_STATUS and param2 under ARG_STATUS2. onCreate reads them back into Status and Gruop. The doc comment already admits that param1 is the status and param2 is the group, so the names are just placeholders that hide this. I'll rename the parameters to status and group, rename the constant to ARG_GROUP, and update the comment and the read in onCreate to match. The constant's string value stays "ARG_STATUS2" on purpose. Changing it could break anything that still writes or reads that literal key, and could break state restored from a bundle saved earlier. Renaming only the Java identifier keeps the bundle contents exactly as they are.

Other fragments are getting the same kind of naming cleanup, and that is separate work. Callers of newInstance pass arguments by position, so they need no edits. The unused ARG_PARAM1 and ARG_PARAM2 constants and the Gruop spelling stay as they are for now. A test should create the fragment with distinct status and group strings and check that Status and Gruop come out in the right order after onCreate. It should also check that the bundle still holds the group under the literal key "ARG_STATUS2".